The short-video list fragment no longer builds against the current shared base and feed components. Its base fragment now supplies the view model and layout through overridable getter functions. The feed adapter's banner view-type constant and its list-submission method have new names. The grid spacing decoration's builder is configured differently. The toolbar title lookup goes through a different helper. Sibling short-video screens are being brought in line with the same components. This page needs to compile and behave as before: lazy first load, paging at the list end, full-width banners, and error and loading display.

Today the fragment overrides `viewModel` and `layoutId` as properties of `LazyFragment`. The view model is built with `viewModels`, scoped to the fragment itself through `ownerProducer = { this }`, and made by a custom factory that reads cid and spanCount from the arguments. Every other part of the class talks to `viewModel` directly: refresh, reload, `updateLoadingState`, the lazy first load in `tryLoadData`, the end-of-list scroll listener, and the three observers on `videoLiveData`. The base class now declares these as functions, `getViewModel()` and `getLayoutId()`, so the property overrides no longer match anything and the file fails to build.

The delegated property can't keep the name `viewModel` and also override a getter. So I rename it to a private `shortVideoViewModel`, keep the same `viewModels` delegate and factory, and have `getViewModel()` return it. `getLayoutId()` returns `R.layout.o147_fragment_short_video`. I considered calling `getViewModel()` at each use site. I prefer the private property, because it keeps the lazy delegate as the single source, and the call sites read the same as before. Every use of `viewModel` in the class then moves to `shortVideoViewModel`. The scoping stays per-fragment, so sibling fragments still don't share an instance.

The other breaks come from the feed components. `HomeFeedAdapter.typeBanner` is now `TYPE_BANNER`, which only the `SpanSizeLookup` touches. Banners still span `spanCount` and everything else spans 1. `setItems` becomes `submitList` in the data observer. I leave the following `notifyDataSetChanged()` call in place for now. Whether the adapter's new submission path already notifies, and whether the extra call is redundant, still needs a look. `findViewById` becomes `findViewById2` for the `main_title` text and colour. The title colour still comes from `array[0]` of the parsed ARG_PARAM4 colours.

The decoration builder no longer takes a configuration lambda. It is now a plain `GridSpacingItemDecoration.Builder()` with mutable properties and a `build()` call, so I configure it with `apply`. One trap here is that the enclosing scope has a local `spanCount`. Kotlin resolves a bare name to the local before the implicit receiver's member. The builder's field has to be written as `this.spanCount`, while the `spanCount == 2` checks on the right-hand side must still read the local. `spacing` and `includeEdge` have no such clash. I pass the same expressions the old builder received, so the spacing setup is unchanged by this migration.

Edge cases are mostly about behaviour that must not drift. `updateLoadingState` still returns early when `activity?.application` is null. `tryLoadData` still guards on `userVisible && viewCreated && !hasLoaded`. The data observer still sets `hasLoaded` so a later visibility change doesn't trigger a second first load. The error observer still shows the retry view and the snackbar, falling back to "未知错误" when the error has no message, and then clears the error. The scroll listener still fires `loadData(true)` on every callback while the last item is visible. That is existing behaviour and not something this migration touches.

A test should confirm a few things. `getViewModel()` returns the same instance across calls and is scoped to the fragment. `onRefresh` calls `loadData(false)`, and `onReload(refresh)` forwards its flag. `SpanSizeLookup` gives `spanCount` for `TYPE_BANNER` positions and 1 otherwise. The first visible load happens once, and a list delivered through the observer reaches the adapter via `submitList`.